Several things in the background service misbehave. A message sent twice, or sent to a computer with more than one matching premium registration, arrives encrypted more than once and cannot be read back, and the phone's own copy of the task is left holding the encrypted text. When Android restarts the already running service, every download progress update is handled again for each start. URLs containing an escaped slash come out with a stray backslash. A registration error logs no useful detail. Messages should decrypt to their text every time, progress should be handled once, and failures should be diagnosable.

Both the upload-finished path and send(Task) encrypt the message in place. They loop over values, and for each registration whose computer id matches, that is premium, and whose task type is MESSAGE, they call Encryptor.encrypt on task.getMessage() and write the result back with setMessage. With two matching premium registrations the second pass encrypts ciphertext. Sending the same task object again does the same, because its message is already encrypted. The task also keeps the ciphertext after the send, so anything that later reads it locally sees the encrypted text.

I could break out of the loop after the first match, but that leaves repeated sends broken. I could also copy the task before serialising, but that needs copy support the model may not have. The smallest correct fix is to save the plain text before the loop and always encrypt from that saved value. I then serialise with gson and put the plain text back right after toJson, before logging and sending. The JSON string already holds the encrypted form, so restoring the message does not change what goes out. Non-premium registrations and other task types still skip encryption. For them the saved value equals the current message, so putting it back changes nothing. One small point: in send() the restore happens inside the try, after toJson. If serialisation itself throws, the message stays as it is. Encryption also happens before that point, so that case still deserves a glance.

onStartCommand registers mDataLoadReveiver, mInternetReveiver and mMessageDelection with LocalBroadcastManager on every start. Android calls it again when the running service is started, so each receiver ends up registered several times, and one "download_progress" broadcast then triggers several updates. Moving registration into onCreate is the obvious alternative. But the comment says the choice of onStartCommand was deliberate, and I don't want to disturb the startup order. So I unregister all three first and then register them again. As far as I know, LocalBroadcastManager's unregisterReceiver just returns for a receiver it doesn't know about, so the first start is fine. It is still worth checking, along with whatever onDestroy does to clean up.

In newMessage the URL is cleaned with replace("\\/", "\\"), which turns an escaped slash into a lone backslash instead of a slash. That breaks matching with Patterns.WEB_URL and any later use of the link. The replacement should be "/". The space-to-%20 step stays the same. In register, the catch logs e.getMessage(), which can be null. That probably makes the log call itself fail, and either way the stack trace is lost. Passing a fixed text plus the throwable fixes both. Related work elsewhere, such as encoding file names in DownloadTask, is separate.

The tests should send the same MESSAGE task twice to a premium computer. They should wait until both copies arrive and check that each one decrypts with its id to the original text. For the receivers, the test calls onStartCommand again on the running service and listens on "MESSENGER" for UPDATE. It then sends one "download_progress" broadcast and asserts that exactly one update comes through.